The favourites screen's cancel-favourite flow no longer builds: its presenter still calls the model and activity by method names that the rest of the project has since renamed. Cancelling a favourite should call the current model request and activity callback, with the same behaviour as before.

Today the favour presenter wraps the params in a JSON `RequestBody` and sends it through `mModel.removeFavor`. On `ret_code` 0 it calls `onFavorCancelled()` on the activity. Any other code shows `ret_msg` in a toast. The favour model and activity were probably renamed alongside other presenters such as order detail and product detail. The model now probably exposes `cancelFavor`, and the activity `removeSelectedItem`, so the old calls no longer resolve. I'm pointing the presenter at the new names rather than keeping the old methods as aliases, because duplicate entry points would just drift apart.

The request body, threading, lifecycle binding and branching on `ret_code` stay as they are. Only the call targets move. I still need to check that `cancelFavor` takes a `RequestBody` and returns the same `BaseBean` observable, and that `removeSelectedItem` drops the item the user picked. A test should pin down two things: code 0 triggers the removal, and a nonzero code only toasts, without telling the view.